The object document sync service still builds its requests with the old `MyRetrofit`/`VtsService` networking classes. The rest of the app is moving to the consolidated `app.api` client, and the service should move with it. This is the background job that uploads object documents and marks them done. It has to keep working exactly as it does now, using the current base URL, user and project from preferences.

Today the `apiService` getter calls `MyRetrofit.getInstance` with `helper.baseUrl`, `helper.userId` and `helper.selectedProjectId`, then creates a `VtsService`. The upload loop calls `uploadObjectDocument`. On `response.isSuccess` it sets `attachment.isUploaded = true`, updates the row through `objectDocumentDao` and increments count. An unsuccessful response leaves the row alone. The networking layer is being consolidated into `app.api`, where the client is `ApiClient` and the interface is `ApiService`, so this file has to follow. The FCM receiver already resets via `ApiClient.reset()` and sets `helper.baseUrl` as a property.

I'll keep the getter form, so each access still rebuilds from the current preferences. That matters because an FCM push can change the base URL at runtime. On the new interface the upload endpoint is `uploadVehicleDocument`, and I assume it takes the same arguments in the same order, which I still need to check. The entity's flag is now `uploaded`, so the assignment changes too. Other callers of the old classes and the renamed entity field probably need a look. A test should pin down that a successful response marks the row uploaded and advances count, and that a failure does neither.